The doc comments in the app-wide tests point to plan labels such as "F1", "F3" and "Part F's profile jobs (F6-F11)". Anyone reading the tests without that plan cannot tell what these labels mean. Each comment should say in plain words what the user does on the app's screens, with no plan references, so the tests explain themselves.

The base class AppTest is described as "one short test a job, every part", which is the vocabulary of an outside plan. Its helpers carry labels too: signInByPhone ends with "(F1)" and signInByLink has "(F3)" right after [email]. ProfileJobsTest opens with "Part F's profile jobs (F6-F11)", and its private signIn says it signs in "the way F1 does". None of these labels is defined in the code. They only make sense to someone holding the plan, and they will drift once that plan changes. The behaviour is fine; only the wording is the problem.

I'll rewrite the comments so each one names what the user actually does. The base class becomes tests that each walk one thing a user does on its screens. The helpers drop their labels, and ProfileJobsTest lists its topics: signing out, personal data, e-mail, phone, notifications and addresses. I'm not adding a glossary that maps labels to meanings, because that would keep the plan's dependency alive. Other test classes probably carry similar labels and need the same treatment. This is comments only, so no test changes, and the existing suite only needs to still compile and pass.